The account-tab and order-tab test bases each carry their own copies of the same helpers: time-zone setup, toast and dialog waits, typing into fields, signing in and opening home. The copies drift apart in name and behaviour. These shared steps should live in one place, and every screen test, including the "more settings" test, should read the same way.

Today AccountTabTestCase's openAccountTab grants ACCESS_FINE_LOCATION, builds HomeActivity, clicks rad_my, stores the result in the protected home field and returns it. The settings test relies on that side effect, because openRow taps rows on home. Once the helper moves into the shared AppTestCase base, it can't write a field that only the account-tab base owns. So it probably just returns the activity, and each caller assigns home = openAccountTab() itself. signInToAccountTab does the same. The location grant becomes a @Before in AccountTabTestCase.

The logout confirmation currently goes through tapText(awaitDialogWith(...)). In the account base, the old exact-match awaitDialog becomes awaitDialogSaying, which RechargeTest now calls. That frees awaitDialog for what is presumably the shared dialog wait, used together with clickText. I still need to check that the shared awaitDialog matches "退出当前账户?" the same way awaitDialogWith did. The test has to keep proving two things: 取消 leaves the member logged in, and 确定 shows the 退出成功 toast and hides loing_out_btn.